The category page does not build. Its imports and calls point at a device-size holder, page-state and load-more helpers, and a view-model cache that no longer exist at those locations or under those member names. Its list of items also lacks a concrete element type. The page should compile against the project's current APIs and behave as it does now. That means the same shared splash view model, the same per-category list state, the same screen-sized bounds and the same grid of library items. The home screen depends on this page.

Today `renderCategoryPage` does three things that no longer match the project. It takes the device size from `app.resources.DeviceConfig` through `width` and `height`. It pulls `rememberPageState` from `app.ui` and `rememberLoadMoreState` through `AdUtils.Companion`. It fetches the shared `SplashViewModel` with `ViewModelCache.get`. These references probably need to point at `app.device.DeviceConfig` with `screenWidth` and `screenHeight`, at `app.ui.PageStates.rememberPageState`, at `loadmore.ui.rememberLoadMoreState`, and at `app.state.ViewModelRegistry` and its `getOrCreate`. I still need to confirm each target's signature.

I plan to import `ViewModelRegistry` under the alias `ViewModelCache`. That way the one call site only changes its method name, and the page keeps its vocabulary. Renaming every use would add churn for no gain. `uiState.value.listData` does not come out typed as `List<LibraryData>`, but the tiles and the click handling work on `LibraryData`. I will cast it and suppress the unchecked warning. The cast is not checked per element. If the holder ever put something other than `LibraryData` into the list, the failure would surface where an item is used, not at the cast.

Several behaviours must stay as they are. The view model remains keyed by `categoryUid`. The bounds `Rect` is still remembered without keys, so it keeps the first composition's size. The Unit-keyed effects still run once on entry. Other files may need the same kind of fix so the module builds. A test should check three things: two calls get the same `SplashViewModel`, the bounds equal the screen size, and the grid renders `LibraryData` items.